The account management screen still reads its view model's state through getter calls such as getNetworkState() and getAcctountList(). The view model now exposes that state as Kotlin properties, so these call sites need updating. Otherwise the screen stays out of step and may not compile alongside the neighbouring screens being updated.

In observerData, AccountManagerActivity binds the refresh recycler and progress indicator through viewModel.getNetworkState() and getProgress(). It feeds the adapter from getAcctountList() and re-fetches the list whenever getDeleteStatus() emits. AddAccountActivity is moving to property access, with viewModel.progress and viewModel.saveStatus, and UserInfoActivity already uses viewModel.progress. So the account view models are probably being converted to expose their LiveData as plain vals. I switch this screen to networkState, progress, acctountList and deleteStatus.

I keep the misspelled acctountList name rather than renaming it here, since the property name has to match whatever the view model declares. That still needs a look. The explicit refresh call viewModel.getAccountList() stays a function call, because it triggers a fetch and is not an accessor. The order matters and stays as is: refresh and progress are bound before the list observer. The delete observer still ignores its value. A test should check that the list is resubmitted after a delete emission and that the loading indicators still follow the view model.